List row colours are stored in fields whose names say gaps, margins and paddings, so reading a Panel's paint and focus code suggests spacing values rather than the colours they actually are. Anyone restyling a list, or reading why a label changes colour on focus, is misled. The wanted outcome is names that say what each value is: text colours and highlight gradient ends. Behaviour must not change.

Today Panel colours its label with list.gapY when focused and list.gapX otherwise, from both the constructor and focusIn/focusOut. When the list is styled and the row is focused, paint fills a gradient between list.marginX and list.marginY. ItemList fills those four fields, for its styled cases 3 and 4, from Element statics named like paddings (smallPadTop, largePadLeft and so on). So every one of these is really a colour: text, focused text, highlight top and highlight bottom. I could explain the meaning with a comment next to the fields, but the misleading names would stay at every call site. Renaming carries the meaning everywhere.

I will use textColor, focusTextColor, highlightTop and highlightBottom on ItemList, and matching list* and menu* statics on Element. The mapping has to stay exact. gapY is the focused colour and gapX the unfocused one, and marginX stays the first gradient argument. RatingBar's colour blending and InputField's focus gradient read the same values and need the same renames. A test should check that a focused row's label and highlight colours are identical before and after the rename.